The device-check dialog is kept in a static field, so it outlives a test's activities. When one test leaves it open, the next test's device check breaks. Every test class that can open the check, UITestActivityTest among them, should close it after each test the way a user would. That keeps tests independent of the order they run in.

Right now only TeacherMainActivityTest has an @After hook that closes the dialog. It walks ShadowDialog.getShownDialogs(), clicks c_tv_close on any dialog still showing that contains tv_camera_can, and then idles the main looper. UITestActivityTest does its own cleanup at the end of deviceCheckButtonOpensDialog: it clicks close on the latest dialog and idles. Other tests that open the home screen, such as MainActivityTest, SettingActivityTest and ProfileEditDialogTest, don't clean up at all. So whether a test passes depends on which test ran before it.

I'll move the teacher test's loop into a shared Await.closeDeviceCheck() and call it from an @After in each of those classes. In UITestActivityTest I'll drop the inline close and use the hook instead. That way the check test only asserts that the dialog opens. I'm using a hook rather than cleaning up inside each test because a test that fails its assertion partway through would skip inline cleanup. I keep the tv_camera_can filter so that other dialogs are left alone. The helper idles the looper even when nothing is open, because a bound view needs the looper to run after a tap before it takes the next one. Other test classes that open the home screen may need the same hook, so that still needs a look.